The invite screen that opens after an event is created can crash when there are no alumni yet, because the Alumni tab has not filled the local table. When it does open, ticks in the list are not trustworthy: after a search, a row can show the tick left over from an earlier pick, so picking a second person by a new search may leave the wrong box ticked or undo the first pick. The screen should open with an empty list, each row's tick should reflect whether that person is picked, and every person picked across searches should be invited.

The event creation test stops at checking which activity the next started intent names, so `ActivityInvitePeople` is never actually brought up in the state a fresh user sees, with no users loaded. The adapter's `getViewTypeCount` returns `getCount()`, which is zero for an empty list. A ListView needs at least one view type, so setting that adapter probably throws before anything shows. I want the test to really start the screen with `TestSupport.next(create, ActivityInvitePeople.class)`, assert that `listView_main_menu` has an adapter count of 0, and then read the event id from that activity's own intent, as before.

For the fix I keep the per-position view type and put a floor of one under it with `Math.max(1, getCount())`. Returning a constant 1 would also stop the crash, but it changes how rows are recycled, and the row binding seems to depend on each position keeping its own view. A floor is the smaller change.

The second problem is in `getView`. The checkbox listener is replaced on every bind, but the box's checked state is never set from `selectedUserId`. After the search text changes, the view for position 0 can be the one that was ticked for the earlier match, so the new row appears ticked, and a tap unticks it and removes an id instead of adding one. The bind should take the old listener off, set the tick from whether this row's id (looked up through `countryList` and `countryListId`) is in `selectedUserId`, and only then attach the new listener. If I set the state while the old listener is still attached, that counts as a tap and changes the invited count.

The existing `invitePeopleFoundByName` test cannot catch this. It calls `getAdapter().getView(0, null, people)`, which inflates a fresh row with no recycled state. The test has to work on the rows the ListView really shows, through `getChildCount()` and `getChildAt(0)`. It should wait until exactly one child shows the expected name, assert that its `checkBox1` is not ticked, click it, and check that `tvUserCount` reads "1 Alumni Invited" and then "2 Alumni Invited". I run it twice, once with "ca" for Cara Diaz and once with "ZO" for Zoe Park. The upper-case query also covers case-insensitive matching. The test then expects `invited` to be Cara then Zoe, so I keep the id returned for Zoe.

The payment-mode radio groups in `ActivityContribute` have the same kind of problem. Each listener fires when another group clears it. It should return early unless its own button is checked, and it should clear the other groups rather than toggling their buttons directly. The fund-raiser test should then click credit, debit and net in turn and check that exactly the clicked mode stays ticked each time.